In the editor window, the getEntityCountA through getEntityCountD getters return the selected-terrain, group, object and selected-steel counts. They should return the entity counts that their matching setters store. The object-selection panel logic also needs to keep enabling its controls from the real terrain, group, object and steel selection counts.

Today each getEntityCount getter in EditorWindow returns a different field from the one its setter writes. A returns selectedTerrainCount, B returns groupCount, C returns objectCount, and D returns selectedSteelCount. So setEntityCountA through setEntityCountD have no visible effect, and anything reading the entity counts gets selection data instead. The object-actions code that enables the one-way, steel, eraser, freeze, only-on-terrain and size controls relies on that aliasing. It reads getEntityCountA to mean terrain count, and so on.

I will point each getter at its own entityCount field. The other option would be to drop the entity fields and keep the aliasing, but that leaves the setters useless and the getters' names misleading. Because the fix breaks the panel logic, every entity-count call in ObjectActions has to switch to getSelectedTerrainCount, getGroupCount, getObjectCount and getSelectedSteelCount, which exist next to them. That includes the don't-melt comment. Other callers of these getters probably need the same check.

A test should set each entity count and the selection counts to distinct values. It should confirm each getter returns its own value, and that the panel enable states still follow the selection counts.